The camera screen has a few lifecycle problems. Each time the screen resumes with text-to-speech turned on, it starts another speech engine, and none of them is ever shut down. When a new save arrives without a thumbnail, the old review thumbnail is recycled, but the review image view may still be holding that bitmap and try to draw it. The tests should also cover two cases: zooming or changing focus mode while the lens is focusing must not cancel the shot, and photo sizes must behave correctly when size selection is off.

Right now the activity builds its `tts` in the code that reads preferences, under a check of `text_to_speech` alone. That code probably runs on every resume. So each pause and resume makes a new `TextToSpeech` and drops the previous one, which is never shut down. `onDestroy` only calls `recyclePhotoReview()` and `super.onDestroy()`. Nothing releases the engine when the screen ends, so engines leak for as long as the process is alive.

I plan to keep a single engine for the whole life of the screen. The preference code will create it only when `tts` is still null, and `onDestroy` will call `tts.shutdown()` when there is an engine. I also thought about shutting it down in `onPause` and building a new one in the resume path. That would start the speech engine again after every trip to the settings screen or the date dialog, and speech would stay unavailable until the next init callback. One engine with one shutdown is simpler and matches how the screen is used. There is one edge case: if the user turns speech on in settings and comes back, the preference code runs again and `tts` is null, so an engine is created at that point. I still want to check what happens when speech is turned off while an engine already exists. This change does not handle that case.

The review thumbnail has a separate bug. `recyclePhotoReview` recycles the bitmap when it is not yet recycled, but it leaves the `photoReview` ImageView pointing at it. If the next save arrives without a thumbnail, nothing replaces the drawable, and the view can try to draw a recycled bitmap. The fix is to clear the view with `setImageDrawable(null)` right after recycling. In the test, I call `onPhotoReady` with a null thumbnail after a normal save, then assert that the review's drawable is null.

For text-to-speech, the big camera test turns on `text_to_speech` before opening the camera. It then captures `ShadowTextToSpeech.getLastTextToSpeechInstance()` and checks that the same instance is still the last one after `controller.pause().resume()`. At the end it destroys the activity and asserts that the shadow reports `isShutdown()`. Into the capture test I am also adding zoom changes and a pick from the focus-mode dialog, made after the shutter is pressed and before focus completes. That pins down that these actions leave the pending shot in place and that it is still saved.

The last part is a new test for photo sizes with size selection off. With `enable_photo_res_selection` false, a `CameraDelegate` that has no open camera should offer zero sizes and must not fail. Next, with the model set to `GT-I9500` and a saved 2048x1536 size, the test configures the camera and takes a shot through the delegate. It then fires the autofocus callback and waits until one upload row exists. Together with the timestamp task now re-encoding whenever `scaleImage` is set, this checks that the path ends in a saved upload. How that model maps to the restored size is something I should confirm against the delegate and not assume.

Alongside this, the timestamp task builds its `Canvas` only after the null check on the copied bitmap. It re-encodes when scaling is requested, and it sends the broadcast even when the MediaStore insert returns null. The other test files cover those cases, plus the GPS UTC stamps and the parcelling of `PicMetaData`.